The progress buttons keep their corner radius as a whole number, so fractional radii, such as values converted from dp, are truncated before they are drawn. Callers also have to pass integers. The corner radius should be kept and applied as a float so the rounding matches exactly what was asked for.

Right now, in both OutlinedProgressButton and NormalProgressButton, each state drawable (gradientNormal, gradientProgress, gradientError, gradientComplete) gets its radius through cornerRadius.toFloat(). NormalProgressButton's setBackgroundColor does the same. That call implies cornerRadius is an integer, so any fractional value is probably lost wherever it is first stored. GradientDrawable takes a float radius anyway, so the fix is probably to make the shared cornerRadius in ProgressButton a Float. That part still needs a look in the base class. Once it is a Float, I drop the toFloat() calls and assign it directly. Converting only at these use sites would not help, because the precision is already gone by then.

Other places also need a look. That includes wherever the radius is read from attributes, which should probably read a float dimension rather than a pixel size, and any public setter or getter that exposes it. The stroke width stays UCT.dpToPx(1) in the outlined variant. A test should set a fractional radius and check that every state drawable, and the background from setBackgroundColor, reports that exact cornerRadius for both button types.